Quote records no longer line up with the product registry and the inbound message reader, whose APIs now use different names and types. The quote parsing code still calls the old ones, so it no longer builds against them. It should be brought in line so quotes parse exactly as before: the same fields in the same order, and the same rule for keeping internal product codes.

Today QuoteRecord reads every numeric field through msg.readValue(): open, high, low, the discarded values from startIndex up to endIndex, then close, volume, amount, the optional extra, bid and ask. The internal code filter holds each lookup in a ProductMaster and falls back to products.getCurrentProduct(). The message reader now exposes readNumber, and the FeatureFlags comment ties its long-versus-decimal behaviour to longValueMode. The registry hands out BasePacket entries, and elsewhere the old getCurrentProduct call is going away. So I swap each read for readNumber, type the local as BasePacket, and use products.getFirst() as the fallback. I am not adding any wrapper that keeps the old names, because the rest of the codebase is moving to the new ones.

Read order matters most here. The skip loop, the extra read guarded by FeatureFlags.hasExtraField(), and the dateText formatting all stay the same. I still need to check that getFirst() means the same product getCurrentProduct() did, and what it returns when the registry is empty, because product.code is read without a null check. A test should feed a known message and check each field, with the extra flag on and off. It should also check that a code is kept only on a registry hit or a match with the fallback product's code.